The fields on WallpaperViewModel have names that say nothing about what they hold. The lazy logger is called `wallpaperState`, the post cache is `feedState`, and the subreddit and sort states carry title-like names. This makes code such as FeedEmitter's logging misleading to read. The fields should be renamed after what they actually hold.

In FeedEmitter, both the first branch and the fallback branch pull a logger out of `source.wallpaperState.value`. They call `b1()` on it for a tag and check its `t` severity against `O1.i_2.Debug` before logging the "read from" or "adding more from" message. The field's type is `Lazy<O1.h_2>`, and it is used purely as the logger. The name `wallpaperState` suggests UI state, which is the confusion this work fixes. I'm renaming it to `logger` on the view model, alongside `postCache`, `subreddit` and `sort`, and updating the two reads here to `source.logger.value`.

Behavior must not change. Only the accessor name moves, and the cast to `e6.o_2`, the messages and the debug gate stay exactly as they are. A plain rename is better than adding an alias getter because it leaves no misleading name behind. Every other reader of the old field names, such as WallpaperScreen's use of the post cache, probably needs the same update. A test should check that FeedEmitter still logs at debug level through the logger and still throws ClassCastException for values that are not `o_2`.